When saving default settings, nvram.log is copied into setup/ and the original is then deleted, even if the copy failed. A failed copy can therefore lose the file for good. If the copy fails, the original should be kept and the save should stop without producing checksums.

In SaveDefaultSettingUtility, when nvram.log exists, the code makes the setup directory, constructs a CopyFile from nvram to setupDirectory+nvram, and then unconditionally calls nvramFile.delete(). CopyFile does all its work in the constructor and only prints an IOException, so the caller cannot tell whether the copy happened. On a failed copy the original is deleted anyway and produceChecksum later reads a file that may be missing or truncated. I'll give CopyFile an error flag that is set in its catch block, expose it through isError(), and check it before deleting. On error I'll return false, which matches the early return already used just above.

Letting the constructor throw would also work, but it would break main and any other callers that rely on the current no-throw behaviour. A flag keeps those callers compiling. The mkdirs result still goes unchecked. If the directory can't be created, the copy probably fails, which the new check now catches. Other CopyFile callers probably ought to check isError() too, and I still need to look at them.

A test should make the copy fail, for example with an unwritable destination. It should assert that the method returns false, that nvram.log still exists, and that no checksums are written. A second test should confirm that a successful copy still deletes the original.